The screen-switch path (moving a running stream to another PC monitor) no longer compiles. The engine's connect call and the multi-receiver support refresh have changed their signatures elsewhere. The switch must again reconnect to the chosen monitor with the same quality, audio, TURN and streaming preferences, and must refresh multi-receiver support for the right engine and PC.

In transfererSurEcran, the switch closes the engine and calls engine.connect with the parameter names cible, deviceProfile, videoDisplayId, requestedQuality, turnServers, audioOutput and compatibilityRequest. Those names no longer match connect. Its parameters are now target, signaling, profile, monitor, qualite, extraIceServers, audioOutputId, advancedVideoMode and streamPreferencesOverride. The values stay the same; only the named arguments need rebinding. sessionRequest.streaming goes into streamPreferencesOverride. I keep named arguments, not positional ones, so a later reorder of connect cannot silently swap the display id with some other integer. I also leave the isCurrentTransfert guard in front of the sessionId assignment as it is.

rafraichirSupportMultiRecepteur now takes the engine, the target, the activity and a LabCampaignContext. I build that context from the engine, the target, activeCloudDevice?.id, sessionUiGeneration and loginGeneration, so later Lab work can tell whether it is stale. activeCloudDevice can be null for a target with no cloud PC, so the id passes as nullable. A test should check that connect receives the new monitor and the original request's streaming preferences. It should also check that the refresh context carries the current generations.